The home page test covers switching from the account holder to a person they act for, but it never switches back. Switching back to the account holder can leave the header broken: the top bar can change height, the person's image can fail to show or sit outside the bar, and the feed's first cell can end up under the header. Extend the person-switch test so that it also switches back to the account holder and checks the header is whole again. This keeps a header regression that users would see from slipping through unnoticed.

Today thePersonSwitchShowsTheChosenPersonsMenus opens the home page and waits for the account holder's quick links: Test Results, To Do, Messages, Visits. It then taps wp_proxy_switcher and chooses "Sam Rivera", and waits until the quick links drop to Test Results and Visits. It stops there. The way back to the account holder, where the header has to lay itself out again for the default person, goes untested. That return trip is where the header can come out broken, so the test needs to make it and then check the layout.

Before the first switch I record the height of wp_header_top_bar. That gives me a baseline from the header as it first came up for the account holder. After the switch to Sam, I need to know the header really shows Sam before I switch back. Otherwise the second tap could race the first switch. Sam's quick links have already been waited for, but the header's own state is a clearer sign. wp_menu_button carries a content description, and for the account holder it is the string wp_homepage_accessibility_view_all_menu_options_self_with_proxies. So I wait until the label stops matching that string. Then I tap the switcher again and pick "Alex Rivera".

"Whole" needs precise checks, not a screenshot-style compare. First, the menu button's label is the self label again, which tells me the header has finished switching back. Second, the bar is back to its recorded height. Third, wp_profile_image is shown and drawn, using the existing drawn helper that rejects transparency and pending animations. Fourth, the image has a nonzero height and sits vertically inside the bar. Fifth, the first child of the feed's RecyclerView starts at or below the bottom of wp_header_background.

For vertical positions I add a small helper, top, which reads getLocationInWindow and returns the y value. Comparing window positions lets me compare views with different parents. I find the feed by taking the RecyclerView whose parent is a FeedView, which needs imports for RecyclerView and FeedView. The single call also asserts there is exactly one such list.

All of this goes into one waitFor, since layout settles over several frames and each condition alone could pass for a moment. I wrap it in runCatching, as the existing quick-link check already does. On failure I throw an AssertionError that reports the bar height against the baseline, the image size and top, where the header ends and where the first cell starts. The first cell may not exist yet, so I use the safe call getChildAt(0)?. A bare timeout would not tell anyone which part of the header broke, and these numbers do.

I only compare vertical positions. The broken cases are about height and overlap, and checking horizontal placement would tie the test to layout details that do not matter here. The class doc gets a line saying the switch goes back and leaves the header whole. No production code changes as part of this test. If the test fails, the fix belongs in the header's rebinding, which still needs a look.